The generated binding classes, such as TabPagerBinding3, take their binding component as a `b1.c_2` in their constructors. This is an unclear type that does not match the standard data-binding API. They should accept androidx.databinding.DataBindingComponent so the bindings line up with the library and with callers that pass the standard component.

TabPagerBinding3 has two constructors. One takes a component and a root view and calls ViewDataBinding.mapBindings with 10 slots. The other takes the resulting Object[] and forwards the component to the EditPagerBinding super constructor. Both declare the parameter as `b1.c_2`. Because the component is passed straight into mapBindings and the superclass, the declared type has to match what those expect. The standard type there is androidx.databinding.DataBindingComponent. I will change the parameter type to that fully qualified name in both constructors and leave the slot mapping, the casts and the dirty flags alone.

A per-file cast or an adapter would only hide the mismatch, and the same signature shows up in many binding classes. So I am updating every one of them the same way: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and the rest, keeping any @NonNull annotations. The base classes such as EditPagerBinding probably need the same parameter type, and I still need to check that. Any code that constructs these with a `b1.c_2` also needs a look. The test to run is that the module compiles and that inflating the layout yields a binding whose views come from the expected slots.